Tapping or long-pressing a contact row in the new-install list can crash the app when it happens while the list is changing, for example mid-removal or mid-refresh. Taps that land on a row in that state should be ignored rather than crash.

Right now NewInstallViewHolder's onClick and onLongClick call getAdapterPosition() and pass the result straight into adapter.items.get(...). While a row is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes items.get throw, and the tap crashes the app. onLongClick also calls getAdapterPosition() twice, so the two reads could in principle disagree.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. I prefer this to wrapping the call in a try/catch or a bounds check, because NO_POSITION is exactly the signal RecyclerView gives for this state. The early return in onLongClick still returns true so the press is consumed and no click follows, as the existing comment says. The valid position is then used to look up the item for both pickContact and showRemovePopup, and is also passed to showRemovePopup. A test should fire click and long-click on a holder whose position is NO_POSITION and check that no exception is thrown and neither handler method is called. For a normal position, the handlers should still receive the matching ContactContainer and index.